The gallery adapter's names hide what its state means. The static list that holds the running download is named as if it were a map, although it is a linked list whose head is the active download. The adapter's item list is called a folder list, though it holds media content. Both removeLoaderView overloads take a boolean named imgboolean that says nothing about its meaning. The download queue is already easy to misread. I want names that say what each thing holds or means, with no change in behaviour, and the tests that reset this static state kept working.

Today the adapter tracks downloads in three static structures. mapDownloadObject is a LinkedList of ContentData. Its head is the active download, and a non-empty list means a click gets queued rather than started. mapPendingDownloadObject is a HashMap keyed by downloadUrl, and pendingDownloads is the FIFO queue. Only the first of these has a misleading name. Every reader has to learn that "map" here means "the list whose first element is running". The class comment and several inline comments exist mostly to explain that, and they repeat the misleading name each time.

I will rename it to activeDownloads. I will keep the LinkedList type and the existing calls (add, get(0), remove, clear, size) exactly as they are. I could switch to a Deque and use peekFirst, which the "head" wording invites. That would be a behavioural and API change mixed into what should be a pure rename, so I will leave it out. mapPendingDownloadObject and mapHolderViews really are HashMaps, so their names stay. In the same pass, folderList becomes contentList, because it is a List<ContentData> of audio and video items, not folders. It feeds VIDEO_LIST in init, onBindViewHolder, the click handlers that read the position tag back, onSampleDownloadButtonClicked and getItemCount. Every read must move together, or the build breaks.

The boolean passed to removeLoaderView is true when a download finished: it hides the download button and the loader container. It is false on failure, which shows the button again for a retry. downloadCompleted says that directly. There are two overloads, the inner one on HolderView and the adapter-level one that looks up the head of the active list. Both need the parameter renamed, and the adapter-level one must pass the renamed value through. The callers already pass true on success and false on failure, so call sites stay the same.

The comments need the same care as the code. The class doc, the note that removeLoaderView must run before the entry leaves the active list, and the ordering notes in the success and failure paths all mention the old field name. So do the note about joining the list before the tracker is asked and the queuing comment in the click handler. They all have to name activeDownloads, or they will point at something that no longer exists. The VIDEO_LIST comments mention folderList order and must say contentList.

The risky part is outside this file. MG04Test's setUp clears the adapter's statics by reflection, passing field names as strings to ReflectionHelpers.getStaticField. The compiler will not catch a stale name there. The string "mapDownloadObject" has to become "activeDownloads" in that array, or the lookup fails at runtime. Worse, setUp would then throw before any test in the class runs. Other string-based reflection on these fields probably does not exist, but a project-wide search for the old names is still worth doing.

For tests, the main thing to pin down is that setUp still finds and clears every named static, including the renamed list, so each test starts with no active or pending download. Beyond that, the existing behaviour should hold. A second click while the active list is non-empty should queue rather than start. Completion or failure should clear the row's loader before the item leaves the active list. On failure the download button should come back.